When the app is offline and an order fails, going back to the menu wipes the saved favourites. The menu is then left without them. The stored favourites should stay on the menu until a fetch actually returns a new non-empty list, so a failed reload does no harm.

Right now the GetFavorites constructor calls mFavoritesDBService.deleteAll(). That means the table is cleared when the request is built, not when a response arrives. Closing the order screen reloads the favourites. If the server can't be reached, the fetch fails, nothing gets saved, and the stored favourites are already gone. An empty server list has the same effect, because saveFavorites saves nothing in that case.

I'll move the deleteAll into saveFavorites, inside the branch that runs only for a non-null, non-empty list. Then a failed, cancelled, null or empty fetch all keep what is stored. Only real replacement data clears the table. I'm keeping the clear-and-replace rather than merging, because the server list is meant to be authoritative when it arrives. I should probably check whether any other caller depends on the constructor clearing the table.

The test builds a basket and stops the server. It places the order, dismisses the error dialog and backs out to the menu. It then waits for the stored favourite "Fries, €3.00, Classic Burger" to still be shown.